The calculator list screen is hard to read and maintain. Its base activity is the unclear class s_2, its list animator is the unclear class n, and it logs through app.common.core.util.AppLogger instead of the shared app.util.Logger. I want it on the standard AndroidX activity and item animator and the project's common logger, matching the sibling screens, with no visible change for users.

Today PelsaNiaListActivity extends s_2. It sets new n() as the RecyclerView item animator in setUpList, and the catch block in its setup passes e.getLocalizedMessage() to AppLogger.logError. The names s_2 and n say nothing about what they are. Other screens, such as CommerceProductDetailsActivity and MacrosCalculatorActivity, are moving to androidx.appcompat.app.AppCompatActivity, DefaultItemAnimator and app.util.Logger. So I'll do the same here rather than add local aliases or wrappers that would keep the unclear names alive. s_2 probably behaves as an AppCompatActivity and n as a default item animator, but I still need to check both, especially any theme requirements AppCompatActivity brings. I also need to confirm Logger.logError takes the same string argument.

The rest stays as it is: the ToolsAdapter built from toolNames, the LinearLayoutManager on AppApplication.appContext, and setHasFixedSize(true). A test should check three things. The screen launches, it lists the tools chosen by package name and flag, and the RecyclerView's item animator is a DefaultItemAnimator. Once no caller imports AppLogger, s_2 or n, their old imports elsewhere probably need a look too.